The view binding classes annotate their constructors and unbind() with annotations imported from an unclear package (e.w0_2, e.i_2). These names say nothing about what they mean, and tooling may not recognize them. The bindings should use the standard AndroidX annotations so intent and lint checks are clear.

Right now EducationClassActivity_ViewBinding marks both constructors with @w0_2 and unbind() with @i_2, both imported from a package named just "e". Going by where they sit, they probably mean "must run on the UI thread" for the constructors and "subclasses must call super" for unbind(). The same pair shows up across many other ViewBinding classes. Those include the fragment and view holder bindings for GiveFriendsList, CourseNew, DouyiFriends, DySearchVideoList and FollowList, plus the two answer-content view holders. I'm replacing the pair with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those carry the intended meaning, and lint understands them.

I'm changing only the import lines and the annotations. The decor-view constructor and unbind()'s clear-once behaviour stay exactly as they are, so runtime behaviour should not change. I need to confirm that the androidx.annotation dependency is on the classpath for every module touched, including the one under the com.valtaza package. I also need to check whether anything still references the e.* classes before dropping them. A clean compile plus a lint pass are the meaningful checks here.